When the "ask_permission_call" preference is set, the location step before sending an event has two separate branches that send the event without a location. One covers GPS being off. The other covers GPS being on when there is no activity to ask for permission. Both repeat the same session call and the same realtime or clickstream dispatch. I want this step to have one fallback path for sending without a location. Behaviour must stay exactly the same, and the two copies must not be able to drift apart.

Today the block nests the permission check inside a check that the GPS provider is on. With GPS on, a granted ACCESS_FINE_LOCATION permission leads to getDeviceLocation(). Without the permission, and with an Activity as the context, it requests the permission, and the forwarded answer sends the event later. Otherwise it calls set_getSession() and then realtimeapi or clickstreamapi, depending on functionType. With GPS off, an outer else repeats that same call sequence. Any future change to how events go out without a location would have to be made twice.

I will read isProviderEnabled once into a local boolean and flatten the nesting into a single chain. The first arm is GPS on with permission granted. The second is GPS on with an Activity context. Everything else falls into one else that does the session call and dispatch, and its comment will cover both reasons. I considered pulling the dispatch into a helper method, but flattening removes the duplication with less churn. It also matches how the sibling work class is being reshaped.

The cases to keep intact are these. With GPS off and permission granted, the event still goes out without a location, not through getDeviceLocation(). With GPS on and a context that is not an Activity, the event is sent without a location instead of doing nothing. With GPS on, an Activity context and no permission, nothing is sent now. A test should pin these three outcomes, plus the realtime versus clickstream choice inside the fallback.